CbcDecryptor, the raw AES-CBC helper in the crypto package, depends on a UI-layer utility just to format one error message. The crypto code should stand alone without pulling in UI classes. The rejection of input that is not a multiple of the block size must keep the same message.

Right now CbcDecryptor imports ui.StringConcat only to build the IllegalArgumentException message "Not multiple of block: " plus the length, thrown when length % blockCipher.getBlockSize() is not zero. That is the one use of the import here, and it ties a low-level crypto class to the ui package for no real gain. I could keep some helper, but plain string concatenation with + gives identical text and needs no dependency. So I'll drop the import and inline the concatenation. Behavior stays the same: a length of 0 still passes the check and yields an empty array, and the message wording does not change.

Whether other crypto classes still use StringConcat needs a look. The new test should pin the exact message "Not multiple of block: 17" for a 17-byte input. It should also check that a 32-byte ciphertext from a NoPadding JCE cipher with a zero IV decrypts back to the plaintext.